The download and menu code compares and passes bare integers everywhere: task types, task statuses, the "all types" wildcard for counting and filtering, and the sub-menu ids of top-menu items. The same small numbers mean different things depending on the argument: 2 is a video task type in one place and a "downloading" status in the next, and 4 is both a task type and the finished status. This is hard to read and easy to get wrong. Every such value should read by its meaning, and app behaviour must stay exactly as it is now.

Right now MainActivity decides what to do when a task finishes by checking task.getTaskStatus() == 4. It counts active downloads with countTasks(-1, 2) in three places: the finish handler, the progress notification update, and the back-press exit check. It cancels notification 1 when taskType == 4, installs the APK when taskType == 1, and handlesTaskType accepts 1, 2 and 4. The top menu items are built with sub-types 1 and 2 for scan and feedback. None of these numbers explains itself, and the comments around them mostly restate the numbers rather than what they mean.

The real problem is that two separate number spaces overlap on the same values. In countTasks(-1, 2) the first argument is a task type, with -1 meaning all types, and the second is a status. In handlesTaskType, 2 is the video type. A reader who sees "2" has to work out which argument slot it sits in before knowing what it means. Swapping arguments or using a status where a type belongs would compile without complaint. Named constants on DownloadTask for both types and statuses make that kind of slip visible: ITEM_TYPE_ALL, ITEM_TYPE_GAMEAPK, ITEM_TYPE_VIDEO and ITEM_TYPE_YIYIAPK for types, and ITEM_STATUS_DOWNLOADING and ITEM_STATUS_FINISHED for statuses. The menu sub-types get MSG_MENU_TYPE_SAO and MSG_MENU_TYPE_FEEDBACK on TopMsgMenuItem, next to the class that carries them.

I considered Java enums, which would give real type safety. But the values flow through countTasks, setTaskType, getTaskStatus, the switch in BaseDownloadActivity, and probably persisted task data, all as ints. An enum would ripple into storage and every signature. Static int constants keep every call site and stored value identical, so this stays a pure readability change with no risk to behaviour. Putting the constants on DownloadTask and TopMsgMenuItem, rather than in a separate holder, keeps each value beside the data it describes.

The one thing that must not slip is the numeric value of each constant. The finished status must remain 4, downloading 2, and all types -1. Game APK must remain 1, video 2 and the yiyi APK type 4, and the scan and feedback menu types 1 and 2. If any of these shifts, the finish handler, the notification logic and the exit dialog change silently. BaseDownloadActivity uses the type constant as a switch case label, so the constants have to be compile-time constants, meaning static final ints. I am leaving the notification id 1 and the outer check type == 1 || type == 3 as they are, because those are not task types or statuses.

The same substitution has to happen wherever these numbers appear. In DownloadActivity that covers the filter, countTasks, the edit, start-all and pause-all menu ids 3, 4 and 5, and the startable statuses 32, 16 and 64 (canceled, error, need-download). In DownloadManager it covers the types it sets, the running-count check, and the waiting status 1. In BaseDownloadActivity it covers the restart, delete and del-status calls with the all-types wildcard. The remaining places where these values are used still need a look so that no bare literal is left behind.

A test should pin the constant values to the old numbers, so that a later edit cannot renumber them silently. It should also check behaviour. handlesTaskType should still return true for game APK, video and yiyi APK and false otherwise. A finished yiyi APK task should still leave notification 1 cancelled, and a finished game APK task should still trigger the install path. countTasks with the all-types wildcard and downloading status should return the same counts as before.